The phone video screen has fallen out of step with the tablet one. Its debug log line at the start of loading uses a call that is not a standard Timber level. Its VOD screen view, Firebase page view and ad-impression hooks go through analytics methods that no longer match what the tablet screen uses. Also, when the access check returns exactly one profile, the app saves that profile and then does nothing, so the video never continues. The phone screen should report analytics the same way the tablet does and resume playback on its own when there is a single profile.

In `loadView` the opening log goes through `Timber.h`, which is not one of the usual Timber levels and probably does not compile. I'll make it a plain debug log. Further down, after the interstitial/three-minute gate, the screen reports the VOD view with `trackScreen` and logs Firebase with `logEvent`. The native ad's `onAdImpression` calls `trackAdImpression`. The tablet fragment now uses `trackScreenDetail`, `logPageview` and `suppressNextScreen` for the same three spots. I'll align the phone fragment with it so both report the same events. The analytics managers probably need checking so these methods exist with the signatures I'm calling.

The more serious problem is in the profiles handling. When `profiles.size() == 1`, the code saves that profile through `Utils.saveCurrentProfile` and stops. Nothing re-runs the access check, so the user is left without playback even though no choice was needed. I'll call `checkAccess(multimedia, false)` right after saving, so the flow continues with the stored profile.

I'm reusing `checkAccess` rather than starting playback directly, because the server still decides access for that profile, and going around the check would skip its error handling. I still need to confirm exactly what the second argument controls. One risk is a loop: if the recheck again comes back with the same single profile, the fragment would keep saving and rechecking. A test should pin down that a single-profile response saves the profile, rechecks exactly once, and then plays or shows the error. The multi-profile and empty-profile branches stay as they are.